The trash-cards collector is generic over its input type but only works when it receives Preferences. It casts each value at runtime, so passing any other type compiles and then fails with a ClassCastException. It should accept only Preferences, so a misuse fails at compile time.

Right now TrashCardsCollector takes a type parameter T and implements FlowCollector<T>. In emit it casts the value to Preferences before reading store.cardsKey. A comment in the code admits that any other upstream type throws ClassCastException. Nothing about the class needs to be generic, because it always parses cards from that key and emits the trashed ones, newest deletion first. The generic form only hides the requirement from the compiler. I'll drop the type parameter, implement FlowCollector<Preferences>, and read the key directly without the cast. The related drive-sync collector is already declared as FlowCollector<Preferences>, which supports this shape over keeping a checked cast inside a generic class.

Anything that constructs this collector with an explicit type argument probably needs that argument removed, so those call sites still need a look. The filtering and sorting stay exactly as they are. A test should feed Preferences holding cards with and without deletedAt and check that only the deleted ones are emitted, newest deletion first. It should also check that an empty or missing cards key produces an empty list.